When someone else posts in a room's chat while the native chat page is open, the message never shows up there; only the web page gets it. Live messages for the open channel should appear in the list without refetching history, and other channels' messages should stay out.

Right now onRawMessage in ChatFragment appends each message that ChatListAdapter.messageOf can read to the fragment's own chatMessages, notifies the adapter of an insert, and then calls refreshChatList. There are two problems. First, SessionJoinLauncher.showMessage only forwards socket messages to the EventActivity web view, so the native page never hears about them. Second, refreshChatList redraws the list from the stored messages (ChatUpdateRunnable kind 2), so adding to chatMessages alone probably gets overwritten on redraw. It also never checks the channel, so a message from another room would appear in this one.

My plan is to have showMessage also call ActivityHolder.chatPageListener when one is registered. In the fragment I drop any payload whose "chid" does not match channelId, and anything that does not parse as JSON. Matching messages go into OnAirStore.messages, and the list is redrawn from that store rather than patched in place. The test should wait for the chat socket, have Ben post while the list is open, and expect the new message to appear.